The usage-tracker singleton is reached through a lowercase `instance` field, while other singletons such as `Timeshift` and `DecoderKeepCache` use `INSTANCE`. This inconsistency makes call sites harder to read and search. The subtitle event counting in LanguagePrefs should use the standard accessor name, with tracking behavior unchanged.

In LanguagePrefs, the subtitle event handler switches on the event name. "search" counts "subs.found" when the integer under "n" is above zero, and "subs.none" otherwise, including when "n" is missing or not an Integer. "load" counts "subs.loaded" and "quota" counts "subs.limit". All three reach the tracker through `UsageTracker.instance`. Elsewhere singletons such as `Timeshift` use `INSTANCE`, and the tracker is moving to that name. So every read of `instance` must become `INSTANCE`, or the code will not compile once the field is renamed. I am renaming rather than keeping an alias, so there is only one way to get the tracker.

This is a pure rename. The counted keys and the branch logic stay exactly as they are. `PrefsChangeListener` needs the same edit, and any other remaining readers of `UsageTracker.instance` probably need it too, so I will search the project for them. A test should check that the "search" event counts "subs.found" for a positive n and "subs.none" for zero or a missing n, and that "load" and "quota" count "subs.loaded" and "subs.limit".